The activity that shows the guest or member panel and runs login or join in an embedded WebView no longer fits the rest of the module. It extends a base type, ActionModeOwner, whose role is unclear and which the other screens do not use. It also calls getter-style accessors on TnkRwdDaum and RwdPlusStoreRepository that the Kotlin code now exposes as properties. Its onNewIntent override also does not match the AndroidX signature. The screen needs to build against AppCompat and the current store and SDK API. Its login, join and panel behaviour must stay exactly the same.

Right now the bridge activity extends ActionModeOwner, imported from a package called unnamed. I can't tell what that base adds, and the other activities in this flow, such as RwdPlusLoginActivity, already extend AppCompatActivity. Everything the screen does looks like plain activity work: findViewById, onResume, onNewIntent, finish(), and starting another activity. I'll make it extend AppCompatActivity. I still need to check that nothing here relies on action-mode handling from the old base.

The other build problem is how it reaches the SDK objects. It calls rwdPlus.getRwdPlusStoreRepository().getTnkUserInfo().u, rwdPlus.getLoginUrl(), rwdPlus.getJoinUrl() and RwdPlusStoreRepository.getInstance().getScheme(). In TnkRwdDaum, rwdPlusStoreRepository and loginUrl are Kotlin properties, and scheme is a settable property on the repository. TnkRwdPlus now assigns tnkUserInfo directly, so that is a property too. I'll switch every call to property access: rwdPlusStoreRepository.tnkUserInfo.u, loginUrl, joinUrl and scheme. I'm inferring that joinUrl follows the same shape as loginUrl, so I should confirm it. isLoginUser() stays a call, because TnkRwdDaum is turning it from a property into a function. The checkLoginState extension adopts that same call form.

onNewIntent currently takes Intent?. Under AndroidX the override takes a non-null Intent, so I'll drop the question mark, as RwdPlusLoginActivity also does. The body only passes the intent to super and then runs initView and the login-result check. It already assumes an intent is present, so nothing else needs to change there.

The positive button calls RwdDaumActivity.start(this, adId = null, true). TnkRwdDaum calls the same start with a context and onActivityResult, so the second parameter is probably not named adId. That parameter is most likely now typed as ActivityResultLauncher<Intent>?. A named argument tied to the wrong name would not compile, so I'll pass null positionally. The intent, no launcher and true for the flag, stays the same. I need to confirm the overload that takes three arguments and its parameter order.

There are a few edge cases to keep. In onCreate, a logged-in user with an empty u goes straight into onClickLogin. In onResume, the member panel shows only when the user is logged in and u is non-empty; otherwise the guest panel shows. isLoginUser treats the "kakaopay_dummy_mdusernm" id as not logged in, and that comes from TnkRwdDaum, not from here. The bridge URL replaces every occurrence of the scheme with the scheme plus "b", and I'll keep that exact String.replace behaviour rather than restrict it to the first match.

A test should pin the visible behaviour down. On create with a logged-in user and no u, the login flow starts. On resume, the member or guest panel shows according to that login state and whether u is empty. The URL loaded for login and for join carries the scheme followed by "b" in every place it appeared. Tapping the positive button starts RwdDaumActivity with no launcher and the flag set to true. A compile check of this file together with TnkRwdDaum and the login activity also matters, because the property and function changes only work if all of them move together.